ComposeUiUtils still carries members that nothing in the build calls: a float-packing helper, a current-snapshot accessor, a formatted-string-resource wrapper and the LabeledBadge composable. LabeledBadge's only caller, LabelListContent, lies outside the start closure. This dead weight makes the live utility class harder to read and review. I want ComposeUiUtils to hold only members the build actually uses. The unused ones should be kept unchanged in the existing companion holder for uncalled code, the same way uncalled members of ComposeHelpers and StatusBannerKt are being set aside, so nothing is lost and behaviour does not change.

Right now ComposeUiUtils mixes live helpers with members that nothing in the build calls. LabeledBadge is the largest of these. It is a restartable composable that draws a rounded pill with a 4 dp corner. The pill gets the given color as background, is at least minWidth wide (90 when defaulted) and ends up 15 dp tall. Inside is a row with an optional number, shown as index plus one, followed by a thin divider. After that comes the text, which takes weight 1, and then an optional trailing icon when hasIndicator is set. The small helpers are packFloats, currentSnapshot and formattedStringResource. They are short methods with no callers, and packFloats still computes an offsetMarker local that it never uses.

A sibling class, ComposeUiUtilsUncalled, already exists to hold this kind of member. The parallel holders for ComposeHelpers and StatusBannerKt make the intent clear: uncalled members are parked out of the way rather than deleted. So I am moving them across, not removing them. Deleting would lose the record of how LabeledBadge computes its dirty bits and builds its layout. Keeping them in the live class keeps the noise.

I copy everything verbatim on purpose, including the odd parts. That covers the unused offsetMarker in packFloats and the text.getClass() null check, which throws before any group opens. It also covers the dirty-mask comparison of 0x12493 against 74898, where a defaulted modifier contributes 0xc00 and its masked 0x400 still counts as "same". The doc comment on LabeledBadge says "bit 8" while the code tests defaults & 8, and I leave that wording alone as well. Tidying any of this is a separate decision, and this move must not change behaviour. I add a short heading comment saying where the members came from, plus a note on why LabeledBadge counts as uncalled.

The edge cases worth keeping in mind are all inside LabeledBadge. A null index takes the empty replace group at key 942498979 and draws neither number nor divider. A non-null index shows index + 1, so 0 renders as "1". hasIndicator false takes an empty group, and true loads the painter and draws the icon with a small end padding. At the end, LabeledBadgeRestartBlock is handed resolvedModifier rather than the original modifier. That happens even when the modifier was defaulted inside the execute branch, and I keep it exactly as written.

Other things have to follow. The new location needs the same imports ComposeUiUtils used: Composer, Modifier, RowMeasurePolicy, IntrinsicSize, ComposeUiNode, CompositionLocalMap, FontWeight, Painter and the rest. formattedStringResource calls formattedString unqualified, so I have to check that the name still resolves from ComposeUiUtilsUncalled, or qualify it. LabeledBadgeRestartBlock must stay reachable from the new class. LabelListContent probably refers to ComposeUiUtils.LabeledBadge, so I need to confirm it is not compiled in, or point it at the new home. Otherwise removing the member from ComposeUiUtils breaks it.

For checking, the key outcome is that the build still compiles once these members are gone from ComposeUiUtils. A search should find no remaining reference to ComposeUiUtils.LabeledBadge, packFloats, currentSnapshot or formattedStringResource in compiled sources. If anyone later wants a behavioural test of LabeledBadge, it should fix four things. The displayed number should be index + 1. The divider and number should appear only for a non-null index. The icon should appear only when hasIndicator is true. A defaulted minWidth should give a pill at least 90 wide and 15 tall.